When the toolbar recycler binding runs with no view model bound, for example after the model is set to null, the rebind crashes on a null dereference. Binding should tolerate an absent view model and leave the recycler view unconfigured rather than crash.

In executeBindings, when dirtyFlags has any bit of 0x5L set, which happens for a new model or a full rebind, the code calls viewModel.setupRecyclerView(recyclerView) unconditionally. The existing comment even says the model must not be null there. The overlay data lookup just above it reads viewModel.getOverlayData() only inside an earlier branch, and that branch is probably already null-guarded. So the overlay path copes with a missing model, but the recycler setup does not. Setting the variable to null, which data binding allows, therefore throws.

I'll wrap the setup call in a viewModel != null check and reword the comment to match. I'm choosing that over forcing callers to never bind null, because null is a legal binding state. The 0x7L branch that applies viewModelOverlayData to the overlay stays as it is. A test should bind null, execute pending bindings, and expect no exception. It should then bind a real model and check that setupRecyclerView gets called.